The user settings repository does not build: calls into the Store library, stream on the read path and StoreWriteRequest.of on the update path, leave the network response type unresolved, so the compiler cannot infer the generics. The repository should compile again, with the same caching and update behaviour as before.

Right now the read path builds StoreReadRequest.cached(id, refresh = false) and calls store.stream(request). The update path builds a write request with StoreWriteRequest.of(key, value). Neither call says which type the remote source returns. The key and the domain value can probably be inferred from the arguments, but the response type appears only as a type parameter, so inference fails. The user repository has the same problem with stream, fresh, get and StoreWriteRequest.of, and I'm fixing it the same way there.

Rather than adding casts or changing how the store is declared, I'm passing the types explicitly. stream gets UserSettingsResponse. StoreWriteRequest.of gets UserId, UserSettings and UserSettingsResponse. That needs an import of UserSettingsResponse from the remote response package. Nothing else changes: the dispatchers, the mapToEither mapping and the cached read with refresh = false stay as they are. The key check is that the module compiles. Existing tests for reading and updating settings should still pass unchanged.